On the community post detail screen, a logged-out user who taps like gets a prompt to log in. If they accept, log in, return to the same screen and tap like again, the like is not recorded against their account. The request seems to go out without their member id, or with a stale one. After logging in from that prompt, liking, and probably the other member actions on the screen, should work right away for the new account, without reopening the post.

In `CommDetailActivity`'s click handler I already work out `isNotLogin` on every click by reading the stored "id" through `Tools.getString`. The actions themselves, though, use the `uId` field. That field is probably filled once when the activity starts. When someone opens the post logged out, `uId` stays empty. `LoginActivity` then stores the new id and finishes, but the detail activity is only resumed, not recreated. So the login check on the next click passes, while the like request still carries the old empty `uId`, and the server records nothing useful.

The smallest fix is to re-read `uId` from the stored "id" at the top of the click handler, next to the `isNotLogin` check, so both always agree. I could instead refresh it in `onResume`, or drop the field and read the preference at each use. Refreshing in the handler covers every action that goes through that switch at once: like, collect and comment. It keeps the change local and doesn't touch lifecycle code. Any other path that reads `uId` outside `onClick` still needs a look.

The test should go through the real flow. Open post "p2" logged out and tap like. Press the dialog's positive button and start the `LoginActivity` it launches. Log in as member 13800000003 and wait for the login screen to finish. Tap like again on the same activity instance. Then assert two things: the like count shows "1", and the server's "posts" table row at index 1 has "3" in its like list. That proves the member id was actually sent.